The code that handles the toggle, on and off actions for mobile data is more verbose than it needs to be. It uses temporary variables used only once, a redundant ternary, and a bare number for the "on" state. I want it tidied so it is easier to read and maintain, with no change in behaviour.

Right now createTogglePendingIntent stores the TOGGLE action string in a local just to pass it to setAction once. The toggle branch computes enable with a ternary that returns false when MobileData.getState() equals 1 and true otherwise. The toast block builds a duration, a CharSequence and a Toast object in separate steps before calling show. None of this is wrong, but the magic 1 hides what the check means. I'll write the check as getState() != MobileData.STATE_ON, which keeps exactly the same truth table. First I need to confirm that STATE_ON is really 1 in MobileData, because otherwise the toggle flips the wrong way.

I'll inline the action string and chain the toast into Toast.makeText(...).show(). The text stays "Turning mobile data " plus ON or OFF, shown with LENGTH_SHORT and still gated on the show_toast preference. The pending intent keeps the same component, request code and flags. A quick check should cover two cases. A toggle while data is on yields enable false, and a toggle from any other state yields true. The toast message also has to stay the same.